The settings screen cannot build the online Bible versions list. When it parses the server's JSON, it calls setters that the version model does not offer, and the model has nowhere to keep the image, the download link or the description. As a result, the versions list cannot show a thumbnail or offer a download. Each entry should keep all of these fields.

This screen fills `downloadedFonts` in two places, and both parse the same response in the same way. Each loop reads "titulo", "imagem", "versao", "link", "descr", "locale" and "abrev" into a new `BibleVersion`. It calls `setTitle`, `setImage`, `setLink` and `setLocale`, but the model's API uses other names. The model also has no field for the image URL, the download link or the description, so even `setDescription` has nothing to write to. I am adding `imageUrl`, `downloadUrl` and `description` to `BibleVersion`, each with a getter and setter. Then I am pointing both loops at the model's names: `setName` for the title and `setLanguage` for the locale. I believe `setName` and `setLanguage` already exist on the model, but I still need to check.

I could add alias setters such as `setTitle` and `setLink` instead. That would leave two names for one piece of data, so I am renaming the call sites. The JSON keys stay as they are, because the server still sends them. Other code that reads these values, such as the image list adapter and the download step, probably needs the new getters too. A test should build `ImageListAdapter` from a version whose `imageUrl` cannot be reached, and check that the thumbnail falls back to the launcher icon.